A result set returned by the entity mapper cannot be sent through Java serialization when it carries promotions metadata or attribute types. The model classes behind those parts are not serializable, so caching or session replication of such a result fails. Results with these parts should serialize and deserialize intact.

The test class already builds a result set through resultSet() and checks that the mapper copies promotions metadata, such as the publication target id and the experiment flag on "p2". Nothing checks that the mapped object survives Java serialization. The model classes PromotionsMetaData, PromotionMetaData and AttributeType in com.jaldeza.web.experience.model are plain OData complex types that do not implement Serializable. Writing a result set that holds them would throw NotSerializableException. The result set itself, and any other types it reaches, probably still need a look to be sure they already serialize.

The fix is to make those three classes implement Serializable instead of converting them to some other form before caching. Their fields look like strings, lists and ZonedDateTime, and those serialize as they are. In EntityMapperTest I add a round-trip test. It writes resultSet() with an ObjectOutputStream, reads it back, and asserts that the first promotion's id is still "p2" and the first attribute type's name is "colour". That covers both the nested promotion list and the attribute types.